The item binding implementations do not agree on where their property ids come from. One imports them from te, others from bindings or binding, and the constant names differ in case and spelling (all, ALL, _all; INFORMATION versus information). The bindings should all use the single id class that the data-binding build produces for the entities module. Otherwise the ids a binding checks may not match the ids that observables and callers send.

ItemChildBindingImpl currently takes its ids from te.BindingIds. It routes setVariable on BindingIds.organize, marks dirty bit 1 for BindingIds.all and bit 2 for BindingIds.nameCN in onChangeOrganize, and notifies BindingIds.organize from setOrganize. The sibling bindings do the same thing through other holder classes with differently named constants. If any of those ids diverge from what the entities publish through notifyPropertyChanged, field changes are silently ignored, because unmatched ids just return false and never rebind. The fix is to point every binding at com.module.entities.BR and use its lower-camel names, with _all for the whole-object id. I won't add yet another shim class.

In this file that means replacing the import and swapping organize, all→_all and nameCN. The dirty bits and the control flow stay as they are. Each other Impl needs the same treatment, including the uppercase INFORMATION and NAME_CN, and the special-service binding also moves its BaseProcedureResource import. I still need to check that BR actually declares organize, information, type, transactions, service, info and selected, and remove the old holder classes if nothing else uses them. A test should set organize through setVariable using BR.organize, fire a change with BR.nameCN, and confirm that nameText rebinds, while an unknown id returns false.